Syncing a project's bill of quantities and materials from the cost program into invoicing no longer compiles. The BOQ and materials rows come back as untyped elements, but they are assigned straight to Vector variables. The sync code has to build again so that importing and updating projects works.

In works2, the loops that copy BOQ rows and material rows take each row with BOQupdates.vvk(Hproject).elementAt(i) and BOQMaterials.vvk2(Hproject).elementAt(i). They assign the result directly to una or entry, both declared as raw Vector. Probably vvk and vvk2 return a raw or element-typed Vector whose elements are plain Object, so the compiler rejects the assignment. The fix is an explicit (Vector) cast at each of those two points. The same problem sits in works, at its vvk(Hproject) and vvk("NNN") reads, so those need the cast too.

I could instead change vvk and vvk2 to return Vector<Vector>. That would ripple into every caller, though, and their other users still need a look. Casting keeps the change local. Each row is then read by position, 1 to 4, with 3 and 4 parsed as doubles. A test should import a project through the new My Projects screen and check that the BOQ and material rows land with the correct item, unit, quantity and rate.